Removing photos from the selected-images footer strip goes wrong when done quickly. If I tap remove on one thumbnail and then another before the first has finished sliding away, the wrong photo can drop out of the selection, and the strip and the selection no longer agree. Each removal should take out exactly the photo that was tapped, however fast the taps come. Separately, when the fragment's view is built again (for example on returning to it), the photo grid should come back working, without trouble from reusing its layout managers.

In the footer's click handler I take the thumbnail's parent view, read its ImageModel tag, and use footerSelectedLl.indexOfChild(rv) as the index into selectedImageModelList. The list entry is removed at once, but the view stays in the LinearLayout until the slide-up animation ends. So while one thumbnail is still animating, every thumbnail after it has a child index one higher than its list index. A second tap in that window removes the neighbouring entry from the list and decrements selectedCount on the tapped model while the list loses someone else. The existing bound check only catches -1 or an index past the end of the list, not an index that is merely off by the number of pending animations.

I need a way to tell the views that are leaving from the ones still backed by the list. The tag is already there: the handler ignores views with a null tag, so I clear the tag as soon as I commit to removal. Then a small helper, listIndexOf, takes the child index and subtracts the number of earlier children whose tag is null. That gives the list index without tracking a separate counter that would need resetting when the animation ends or is cancelled. Clearing the tag also stops a double tap on a view already leaving from removing a second entry, since the null check at the top turns it away. If indexOfChild returns -1 I keep returning -1 so the existing guard still applies.

The other problem is in view creation. gridLayoutManager and linearLayoutManager are built once in onCreate, but onCreateView can run again for the same fragment instance, and a LayoutManager that was attached to the previous RecyclerView probably cannot be set on a new one. I build fresh managers right before photoRv.setLayoutManager and keep the onCreate ones, since other code may touch them before the view exists; the comment there should say they are rebuilt per view.

A test should select three or more photos, remove one and then a later one before the first animation ends, and check that the list holds exactly the untouched photos with correct selectedCount values. A second test should recreate the view and confirm the grid still lays out.